RideSearchFilterActivity extends the Hilt-generated base Hilt_RideSearchFilterActivity but is not marked as a Hilt entry point. The generated base is probably never produced, so the screen cannot build or get its dependencies injected. The screen should take part in Hilt injection like its sibling MVP screen activities.

RideSearchFilterActivity already names Hilt_RideSearchFilterActivity as its superclass, with the args, contents, binding, presenter and view type parameters. It carries no @AndroidEntryPoint, though. Without that annotation the Hilt processor probably never generates that base class, so the reference cannot resolve and nothing gets injected. I'll add the annotation and import dagger.hilt.android.AndroidEntryPoint. Because the class extends the generated base directly, the annotation has to name the real parent, dk.talromex.screens_mvp.ScreenActivity::class. The alternative is to extend ScreenActivity directly and use the bare annotation with the Gradle plugin rewriting the bytecode. I'm not taking that route, so the generic superclass declaration stays as it is.

Many other screens need the same fix, and some switch from the bare @AndroidEntryPoint to the explicit form. Those should all be made consistent together. What needs checking is that the project compiles and that the presenter and any other @Inject fields are filled in when the screen is launched.